In the My Orders screen, scrolling to the bottom of a tab does not load more orders. Anyone with more than one page of orders can only ever see the first page. Reaching the bottom of the list should fetch the next page and add it under the orders already shown, leaving the existing rows in place. This matters because older orders are otherwise unreachable from the app.

Today MyOrderFragment holds a plain RecyclerView, and nothing reacts when the user reaches the end of it. loadMyOrder takes an mIndex parameter that shadows the field, so the stored page index never changes. Each response overwrites datas and calls setData, so whatever is loaded replaces the list. To fix this, the fragment should use MBRecyclerView, implement its OnScrollToBottomListener, and register itself as the listener after RecyclerViewHelper sets up the adapter. In the response handler I make the parameter final and assign it to MyOrderFragment.this.mIndex. I do that only once a non-empty page arrives, so a failed request does not move the index ahead. Page 1 still goes through setData. Later pages go through mAdapter.addDatas. The scroll-to-bottom handler probably needs to check hasNextPage before requesting mIndex + 1, and refresh has to go back to page 1. The existing comments become wrong and need rewriting.

The test should place sixteen orders, enough for two pages, open the tab, and check that fifteen rows show. It then calls onScrollToBottom directly and checks that there are sixteen rows. Last, it checks that the oldest order sits at position 15 and has been appended, with the first page still in place.